Several adapters check the user type against bare numbers such as 0, 6 and 9, and report usage hits with raw IDs like 8004. A reader cannot tell which role or event each number means, and a change to one value is easy to miss. Replace these magic numbers with named values without changing any behaviour.

In TuitionAdapter the total, pay button and joined label are only updated when ConfigDao.getInstance().getUserType() is 0 or 6. The same pair appears in PersonalInfoAdapter and JoinClassAdapter, and 9 gates the admin buttons in ClassMasterAdapter and ClassMembersManagementAdapter. Nothing in these checks says which roles the numbers stand for. I will compare against the role constants on AccountEntity: TYPE_STUDENT for 0, TYPE_PARENTS for 6 and TYPE_SCHOOL_MASTER for 9. The raw hit IDs passed to putHit become named values on UsageConstant. I am putting the constants on the existing entity and usage classes rather than adding a separate enum, so the int comparisons stay as they are and callers change as little as possible.

Each constant must hold exactly the number it replaces, or the views will quietly change. In TuitionAdapter that means TYPE_STUDENT is 0 and TYPE_PARENTS is 6. Each file that gains a constant also needs its import. A test should show that, for each user type, the same views are shown and hidden as before, and that putHit receives the same IDs.